The transaction confirmation fragment asks the user a yes/no question, but its view binding only exposes the title and the "No" button. The "Yes" button in the layout cannot be reached through the binding, so code cannot attach a confirm action to it. The binding should expose the confirm button as well, so the fragment can respond when the user accepts.

Right now FragmentTransactionCheckBinding holds rootView, txtTitle and btnNo. Its bind path looks each child up with ViewBindings.findChildViewById, breaks to missingId when one is null, and then throws a NullPointerException naming the missing resource. Because btnYes is absent, fragment code would have to call findViewById by hand, which skips the binding's missing-view check. The fix is to treat btnYes exactly like btnNo. I add a non-null public final AppCompatButton field, add it to the private constructor, and in bind look up R.id.btnYes after btnNo with the same null check before building the binding.

This stays consistent with how the other bindings in the project are being extended, such as the payment binding gaining tvDscProduct and tvAdminCost. There is one edge case. Any layout variant that inflates into this binding without a btnYes will now fail at bind time with "Missing required view with ID", so I still need to check that the layout really declares btnYes as an AppCompatButton. The private constructor has no outside callers, so changing its signature is safe. A test should bind the inflated layout and check that btnYes is non-null and is a distinct view from btnNo. It should also check that a tree lacking that id makes bind throw with the btnYes resource name.